The pause overlay only looks centered on a 320×480 screen. On any other resolution it shows up off-center, and that matters because the game runs on devices of many sizes. The overlay should be centered on whatever screen the game is running on. While in this code, two small readability problems in the resume and touch-handling paths should also be cleaned up.

When the sprites load, pauseSprite is positioned with the literal values 320 and 480 minus the bitmap's width and height, halved. That centers it only on a 320×480 display. The class probably already has screenWidth and screenHeight fields holding the real surface size. I still need to confirm they are filled in before this loading code runs, because otherwise the position would come out from zeros. If that holds, switching to them is simpler than adding scale factors. I'll leave orientSprite's fixed position at 167,81 alone for now. It may have the same problem, but that is a separate decision. A test should set a non-default screen size and check that the pause sprite's top-left equals half the difference between the screen and bitmap dimensions. Oddly sized bitmaps will truncate through integer division, and that is acceptable.

The other two edits are cleanup. In the resume branch where state goes from 5 to 4, the "+ 0" added to System.currentTimeMillis() for Game.lastTime does nothing, so I'll drop it. In the touch handler, the variable holding getPointerId(idx) is called itmId, which hides what it is. I'll rename it to pointerId and update every use of it later in that method.